The entry and exit tracing in ModuleSequenceBean's process method is guarded by a bare numeric severity, 200. That is hard to read, and it can silently drift from the tracing library's own levels. The guards should say plainly which severity they mean, and the logging behaviour should stay as it is.

In process, the TRACE.entering call that logs moduleContext and inputModuleData, and the TRACE.exiting call for SIGNATURE_PROCESS, are each wrapped in TRACE.beLogged(200). The literal 200 is a magic number. A reader has to know that it is the path-level severity, and the guard would go wrong if the library's numbering ever changed. The Trace class probably exposes a named constant for that level. SEVERITY_PATH matches what entering and exiting traces are for, so I'll use it in both guards.

I'm assuming Trace.SEVERITY_PATH equals 200. That needs a check against the library, because if it differs, tracing output changes. Other beLogged calls in the file, or in sibling modules, may use literals too and are worth a look, but this change covers only these two guards in process. A test only needs to show that entry and exit traces still appear at path severity and are skipped when it is disabled.